The topic tweet list can be modified from a background thread while the adapter is displaying it. loadTopicTwitters runs off the UI thread, yet it clears and fills the shared recent-items cache directly. The adapter can therefore see a half-filled list, or one that changed without notification. A refresh also empties the cache before the request goes out, so a failed refresh leaves the user with a blank list. The list should change only on the UI thread, and a failed refresh should keep the old items visible.

Right now loadTopicTwitters runs on the calling background thread. After building the request, on a refresh it resets offset and clears FeedCache.recentItems. Each parsed Tweet is then added straight into that shared list, and the empty message 100000 is sent so the handler can call notifyDataSetChanged. The adapter reads the same list on the UI thread, so it can observe the list mid-mutation. Because the clear happens before execute, a non-200 status or an exception during the call wipes the old items; the comment only promises that old items stay in place when building the request throws.

I'll parse into a local ArrayList and carry it in the message as obj. arg1 says whether this is a refresh: 1 for a refresh, 0 for an append. The handler for 100000 clears recentItems when arg1 is 1, then calls addAll and notifies. Clear, fill and notify then happen together on the UI thread. The cache is replaced only on success, so failures leave it untouched. I considered synchronizing on the list instead, but that would not stop the adapter from reading between the change and the notify. It also would not fix the early clear. The other activities that share this cache pattern should hand data over the same way. SearchActivity's keywords and user paging and TopicActivity's topItems are candidates, and their handlers need matching addAll or replace logic.

The offset reset and its increment still happen on the background thread, as do reachedEnd and pageSize, and I am leaving those as they are. A test should pin down three things. A failed refresh, either a 1003 status or a 1005 exception, leaves recentItems unchanged. A successful refresh replaces the list instead of appending to it. A non-refresh load appends in order. None of this mutation should happen before the handler runs.